Several registration classes each build the "scheme://host:port" base of the registration URL by hand, from the protocol and authority of the base URL. The expression is repeated in the Gtalk, base-registration and MSN code. The derivation should live in one shared place so every account type resolves site-relative paths the same way and cannot drift apart.

Today the Gtalk constructor sets accountsUrl by joining getBaseUrl().getProtocol(), "://", getBaseUrl().getAuthority() and "/accounts". BaseRegistrationAccount repeats the same expression inline when it resolves the form action and the captcha URL. MsnRegisterAccount wraps it in its own private getSignupBase. Since every one of these classes descends from HttpRegisterAccount, I'll add a protected helper there that returns the scheme, host and port of the registration URL. Each caller then uses that helper, and I'll delete getSignupBase. I'd rather have one protected method on the common parent than promote the MSN one, because the MSN name is tied to signup and that class's comment talks about SIGNUP_URL_BASE.

Behaviour should stay exactly the same. The authority keeps any explicit port, just as before, and the result has no trailing slash, so "/accounts" still appends cleanly. A test should check that accountsUrl and the resolved form, captcha, check-availability and create URLs match the old values, including for a base URL with an explicit port. I'll also clean up two comments: the Gtalk captcha comment should say the listeners are told rather than that the icon is stored, and the MSN comment has a doubled "shared sharedClient".